Sorting date/time slot entities does more work than it needs to, and it hides problems. When a slot has a missing or unreadable date, comparison falls back on a catch-all exception handler and parses both dates again. Comparison should parse each date only once and not swallow unrelated errors. The ordering must stay the same: slots without a usable date sort before dated ones, and two such slots compare equal.

Right now `compareTo` parses both dates with `DateTimeHelper.getDateFromGUIString` in the JVM default zone inside a try block. If either date comes back null, `thisDate.compareTo(incoming)` throws a NullPointerException. The catch-all then calls `parses` on each date, and each of those calls parses again. So a missing date costs up to four parses plus an exception. The broad catch also hides any other failure as an ordinary ordering result. I want each date parsed once, with the null results checked directly: if either is null, return `Boolean.compare(thisDate != null, incoming != null)`, otherwise compare the dates. This keeps the existing order, with null first and two nulls equal, and lets `parses` go away.

This only holds if the helper signals a bad date by returning null rather than throwing. It probably does, but I still need to check what it does for both null and malformed input, because a throwing helper would now escape `compareTo`. The try block never protected a null `compare` argument anyway, since the fallback called `compare.getDate()` again. Tests should cover two valid dates in both orders, one null date on each side, two nulls returning 0, and a malformed string.